The sharing code, and several other classes, do their null checks through a `kotlinreflect.Preconditions` helper instead of the standard Kotlin runtime checks. This is inconsistent and hard to recognise. The checks should use the real Kotlin runtime intrinsics, with the same argument names in the messages.

Right now DescriptorFileWriter's `call()` copies `provider`, `descriptor` and `source` out of its fields. It then checks each one with `Preconditions.checkNotNull`, using the labels "this$0", "$descriptor" and "$source", before it reads `descriptor.directoryName` and `provider.sharedDirectory`. These are the usual captured-variable checks that Kotlin lambdas emit. The helper they go through has an unclear name. I'll point them at `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same labels, import that class, and drop the old import.

The same swap is needed in DescriptorFileResolver, TaskRunnable, SafeKeyGenerator, StateHolder, NotificationInsertAdapter and the listeners. Each old method must map to the matching intrinsic: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The exact messages and exception types may differ from the old helper, so I'll check any caller that depends on them. A test should confirm that a null `source` still fails before any file write and names "$source", and that non-null inputs still write as before.